The Dagger binding for the application Context extends an opaque base class and implements a provider interface whose names are unclear. Its provision goes through an unnamed b() method plus a separate helper. It should plug into the standard dagger.internal binding and javax.inject.Provider contracts, with typed generics.

ApplicationContextFactory extends aa and implements javax.inject.a_2<Context>. In its constructor it calls a(false), and the comment calls it the only factory that passes false. It exposes createApplicationContext(), which returns module.provideContext(), and an overridden raw b() that returns Object and only delegates to that helper. The sibling adapters are moving to ProvidesBinding<T> and Provider<T>, with setLibrary(...) and get(), so this one needs to move with them. Otherwise the ForApplication Context binding stops fitting a linker that probably calls get(). ImageLoaderConfigProvidesAdapter requests this binding by that key and calls contextProvider.get().

I'm typing the base as ProvidesBinding<Context> and putting the provision straight into an overridden get(). That removes the raw-Object bridge and the extra helper instead of keeping both alive. The key string, the singleton flag true, the module and method names, and setLibrary(false) all stay as they are, because lookups depend on them. This binding has no dependencies, so it doesn't need an attach(Linker). A test should resolve the ForApplication Context key and check that it returns the module's context.